In two places, the loop in HttpUtil that pulls a URL out of each returned object's string form uses throwaway local names like `a` and `temp`. Someone reading it cannot tell what each string holds without tracing the substring logic. Rename these locals so each name says what it holds: the raw text from the server, and the URL taken out of it. Behaviour must stay exactly the same.

Both loops do the same thing. For each element of avObjects, they call toString() and store the result in a local named `a`. If it is non-empty and contains the `url":"` tag, they take the substring from just after that tag up to the first `"}`, store it in `temp`, append it to a StringBuffer, and add a comma unless it is the last element. The logic is fine, but `a` and `temp` hide what they hold. `a` is the serialized object from the server and `temp` is the extracted URL. I'll rename them to `serverData` and `url` in both copies.

Pulling the duplicated loop into a shared helper would be tidier. But the goal is readability with no change in behaviour, so I'm keeping this to a rename. I'll also leave alone the fragile parts: it finds the first `"}` rather than the one after the tag, and it leaves a trailing comma when the last element is skipped. Those deserve their own look. Since these are method locals, nothing outside the two loops refers to them, and `url` should not collide with another local in these blocks, though I'll confirm that when compiling. An existing test, if there is one, should still give the same comma-joined URL string for a mixed list of objects.